In CameraComponentProviderTest, the fixture state is declared in two places. `ctx` sits at the top of the class, but `threads`, `pipe`, `ids` and an `app` field sit halfway down, just above `graph()`. `app` and `ctx` are both just the Robolectric application. Readers have to hunt for the state, and two names for one object invite confusion. All fields should sit together at the top under a single name, and the tests should behave exactly as they do now.

The class holds `ctx = RuntimeEnvironment.getApplication()` at the top, near `ran`. Much further down, after some helper fakes, it declares `app` as the same application again, plus `threads` built from an inline `ExecutorDispatcher`, `pipe` as a `CameraPipeComponent` over `CameraPipeConfig(app, threads)`, and an `ids` counter. `graph()` uses `app` to look up the `CameraManager` and register a shadow camera. The duplicate reference is not needed, since `ctx` is already initialized above those fields. I'll delete `app` and move `threads`, `pipe` and `ids` up under `ran`. Both `pipe`'s config and `graph()` will use `ctx`. I'm doing the same kind of move in HostAdapterTest, where `ctx` and `l` also sit below the tests.

Ordering matters in Kotlin because property initializers run top to bottom. `pipe` must come after both `ctx` and `threads`, and it will. `ids` stays a per-instance counter starting at 0, so camera ids keep running "0", "1" and so on within each test. Nothing changes at runtime. No new test is needed, and the existing `graph()`-based tests should keep passing unchanged.